The fuel trip cost summary report has no way to fetch its data. Its fragment calls `loadData` on the report view model with the date range, vehicle filter, action and tank index, but the view model cannot request the summary or expose the results. Users should get the per-trip fuel usage and cost rows for their selection.

The report view model already follows one pattern for each report. It has a MutableLiveData of Resource per result, such as tireEventDetailResult, and a short loader that passes an api observable into the shared load helper. The fuel trip fragment now calls getMBaseReportViewModel().loadData with from and to calendars, a nullable vehicleFilter, getTitleName() and filterIndex. Nothing in the view model answers that call yet. The service interface gains getFuelTripCostSummary, which takes the user id, from and to dates as strings, nullable vehicle ids, the action and the tank index.

I'll keep to that pattern. I'll add a live data typed to an ArrayList of FuelTripSummaryItem, plus a loadData(from, to, vehicleIds, action, tankIndex) that formats both calendars with the existing date helper and passes sessionManager.userId. The signature has to match what the fragment passes. One point needs a look: filterIndex has to reach the view model as a String, or the call will not compile.

A test should check that the correct query values are sent, including a null vehicle_ids and an action of "Filter" after the filter is applied. It should also check that the results land in the new live data.